The rect helpers `scaleRectToWidth` and `fitRectInBounds` can only be called with receiver syntax on a `Rect`. Some call sites need to pass the rect as a plain argument instead. Both styles should work and give identical results, matching the plain-call forms being added to the other utility helpers.

Today `Rect.scaleRectToWidth(targetWidth)` and `Rect.fitRectInBounds(min, max)` exist only as extension functions. The first makes the target the longer side. The second clamps with `max` and guards against a zero height when it computes the ratio. Callers that hold the rect as an argument, or that prefer a plain top-level function, have no way to write that. I'm adding thin top-level overloads that take the `Rect` first and delegate straight to the extensions, so the behaviour lives in one place. This matches the pattern I'm using for `dpToPx`, `getScreenSize` and `showToast`.

On the JVM, the extension and the plain function compile to the same static signature `(Rect, Int)` or `(Rect, Int, Int)`. That is a platform clash, so the wrappers need distinct `@JvmName`s. Callers, such as the image preview holder, have to import from `app.util` now, and other import sites probably need the same check. A test should confirm that both call styles return equal rects, for example for 200x100 with target 50.